The old-nether chunk generator hard-codes its generation depth and sea level as bare numbers, even though the class already has named values for the nether height and the lava level. Those numbers only match the named values by coincidence, so editing a constant silently leaves the generator out of sync. The generator should follow the named values.

In oldnetherchunkgenerator, m_6331_ returns the literal 128 and m_6337_ returns the literal 31. The doc comment admits these "match" NETHER_HEIGHT and LAVA_LEVEL, so the intent is plain. The code just never refers to the constants, and anyone tuning NETHER_HEIGHT or LAVA_LEVEL would find the reported height and sea level unchanged. I'll return the constants directly. That keeps today's values, since the comment claims they are equal, and I should confirm the constant definitions really are 128 and 31. I'll also reword the comment so it states the relationship instead of listing numbers that could drift. The minimum Y from m_142062_ stays 0. The fixed 64 from m_214096_ is a separate value and I leave it alone.

The same literal-versus-constant pattern is being cleaned up in the chase goal, the anger timer, the search radius and the mansion spawn height, so this is part of one sweep. A useful test checks that the generator's reported gen depth equals NETHER_HEIGHT and its sea level equals LAVA_LEVEL, rather than checking the literal numbers.